In parsed mode, a named foreign key added with ALTER TABLE ... ADD CONSTRAINT name FOREIGN KEY loses its name when the statement is rewritten. A later DROP CONSTRAINT using that name then fails. The constraint name needs to survive so named foreign keys can be dropped again.

Right now the foreign-key branch in SqlOptionsDefaults builds an AddForeignKeyAction from only the columns, the referenced table and the referenced columns. The output side always starts with " ADD FOREIGN KEY(". So the constraint name is parsed and then thrown away. The database gives the key a generated name, and "DROP CONSTRAINT uses_fk" has nothing by that name to drop. The referenced table's suffix already carries the referential actions and options, so it is not a fit place for the name too. I'll give AddForeignKeyAction its own name field with a getter and pass constraintName into its constructor.

When writing the statement, an empty name should still produce a plain " ADD", which keeps unnamed keys as they are. Otherwise it emits " ADD CONSTRAINT " plus the quoted name. Any other callers of the constructor probably need the extra argument as well, and I still need to check for them. The test in ParsedModeTest should create a table with a named foreign key to extra_t and then drop that constraint by name.